The analysis report (strong and weak words) and the colored evaluation result each read words and their scores from the evaluation XML with their own copy of the rules. If one copy changes, the two screens can disagree about a word's score. Both should use one shared rule so they always match.

Today EvaluateHelper.parseAnalysis walks the document with its own recursive words() helper. It picks elements named "word" that have non-empty content, stops at those, and descends into everything else. Each word's score comes from phone_score when usePPR is set and total_score otherwise, falling back to total_score and then 0f. EvaluateResultChef does nearly the same thing inline, using descendants() and its own score lookup. The duplication is the problem. I'll move the extraction into a public function on EvaluateResultChef that takes a starting element and the PPR flag and returns content/score pairs in reading order. The chef's HTML building and parseAnalysis will both call it. That lets me drop the private score() and words() helpers and the Element import here.

One subtle difference is that the new walk uses descendants(), not the stop-at-word recursion. A word nested inside another word with content would now also be counted. That probably never happens in real results, but I should check. parseAnalysis still starts from the document root, while the chef starts from the first element under the paper. Malformed XML still returns an empty list. A test should check that the same XML gives identical words and scores through both paths, including the PPR fallback to total_score and the default of 0.